The title bar can only be built from XML, because it has no code-only constructor. Its middle can show only a picture, and its right button can only have its image set. New screens build the bar in code and need three more things: a text title in the middle, a way to show or hide the right button along with its image, and a right-button image drawn at half the button's size.

FyTitleView has only the (Context, AttributeSet) constructor, which works out a 48dp size and sets up titleImage and topRightView. The bar can be configured only through setupTopRightView and setupTopTitleImage. I add a one-argument constructor that delegates with a null AttributeSet, so code can write new FyTitleView(context). I also keep an optional TextView field that is created lazily on the first setupTopTitleText call and added centred with WRAP_CONTENT. Later calls only replace the text, so repeated titles never stack views. I don't create the TextView up front, because bars that use a picture title don't need the extra child.

setTopRightImage sets the image and switches between VISIBLE and GONE in one call. setupTopRightViewWithSmall pads each side by a quarter of the button's layout width. That leaves the image half the button's size, provided the width is the fixed size, which it probably is. If the button has no layout params, the padding falls back to 0 rather than crashing. A test should check three things: only one text child exists after two calls, hiding the button gives GONE, and the padding is a quarter of the layout-params width.